On the sign-in password step there is no way to reach a reset-password flow from inside the login activity's navigation graph. A user who has forgotten their password should be able to go from the password step to a reset password step for their account's email. That step should then show an "instructions sent" confirmation once the reset email goes out. From either screen, Back should return to the password step. These screens need the same dark welcome look as the other welcome steps: light text on the flow's dark background, with the same tablet and hardware-keyboard layout metrics.

Today `showWelcomeStep` in `LoginActivity` does two jobs on a `ComposeView`. It sets the dark welcome background from `WelcomeColors`, builds `WelcomeFlowMetrics` from the configuration (smallest width at least 600dp, and whether the keyboard is QWERTY), and provides those metrics through `LocalWelcomeFlowMetrics` inside `TermiusTheme` with the dark flag set. Then it adds the view to `binding.root`. The nav graph built in the activity has the sign-in password screen with an action to `loginRequireTwoFactorCode` only, so there is no reset password destination.

The new reset password destination is a fragment, not a view laid over the activity. It still needs exactly the same theming and metrics setup. Copying that block would mean two places to keep in sync, including the unchecked cast around `TermiusTheme`. So I'll pull the setup out into an internal extension, `ComposeView.setWelcomeContent`, at file level. `showWelcomeStep` keeps only a call to the extension and its `addView` call, and the fragment calls the same extension on the `ComposeView` it returns. Internal visibility is enough because the fragment lives in the same module, probably in the same package.

In the graph I'll add an action from the sign-in password screen to `resetPasswordScreen` and register the `ResetPasswordScreen` fragment. The fragment reads the `AuthenticationModel` from its `"authenticationModel"` argument and falls back to an empty email if it is missing. It keeps the sent/not-sent state in `remember`, so that state does not survive a configuration change; that edge case is worth a look. Back pops the nav stack on both screens. The caller still needs to pass that argument when it navigates, and that code needs checking. A test should pin down that the action reaches the reset screen with the email. It should also check that Back from both the form and the sent screen returns to the password step, and that existing welcome steps still get the dark background and metrics.